The job-style Robolectric test classes, such as the timing, alarm, namaz and calendar suites, have drifted. Some now hold tests that call utility classes directly instead of going through a user-facing job. In the timing suite, one test drives the network communicator by hand with made-up request codes. The alarm and namaz suites also each keep their own copy of the same list-waiting and dialog-waiting helpers. Each job suite should cover only its own user flows, with shared waiting behaviour defined once, so the suites stay readable and consistent.

The timing test class ends with communicatorKeepsPathAndQueryAndParsesTheBeanOfTheCode. It logs in, casts to MainActivity to open the notification screen, and waits for the no_data view. It then throws that screen away and calls Communicator.addNewRequestGetV2 directly with a hand-built NetworkListiners, once with code 1011 and a padded greetings URL, expecting a GreetingListVo with 8 entries, and once with code 4242, expecting an error and no 4242 entry. None of that concerns prayer timings. It also calls System.clearProperty("renralia.api") mid-test, a process-wide side effect that can leak into the other tests in the class. It belongs with a communicator-focused test, not among timing jobs. The calendar suite's HijriCalendarDate check is the same kind of misplaced unit test, and I'm taking it out the same way.

I considered leaving the test in place and only tidying it, but that keeps a unit concern inside a flow suite. Whether that communicator behaviour is still covered somewhere else, probably in a dedicated place, is something I need to check rather than assume. Once the test is gone, several imports in this file go unused: assertFalse, VolleyError, MainActivity, GreetingListVo, AppBeanData, Communicator, NetworkListiners and HashMap. They should go too. LinkedHashMap, Map and RecyclerView stay because the remaining tests still use them.

Alongside this, the alarm and namaz suites each define a private rows helper, which waits for five rows and maps titles to views, and a private replied helper, which waits for the progress dialog to close. Moving both into the shared AppHost as rows(activity, listId, titleId) and replied() removes the duplication. Call sites then use host.rows and host.replied, and their now-unused imports drop. What must hold afterwards is that the remaining timing tests, such as the unknown-city toast case that leaves bt_change on "Atlantis", behave exactly as before, and that the alarm and namaz flows pass with the shared helpers.